The toBytes methods in our device message classes build packets from locals named b1, b2 and b3, so you cannot see which byte is the header, the flag or the packed payload without tracing each call. The names should say what each byte is, so the wire layout is easy to review. The bytes produced must not change.

In PelmeFenMessage.toBytes the first byte comes from PacketCodec.encodeHeader. The second is a flag chosen from OFF_VALUE or ON_VALUE depending on enabled. The third packs that flag and PelmeFen.to(brand) into one byte with ByteCodec.packNibbles. The array returned is that first byte, then SUB_TYPE, then the packed byte. I am renaming the locals to header, flag and payload, because that matches the comment and the order of the array. I am not restructuring or inlining anything: keeping one named local per byte documents the layout best. ByteValueMessage, BoolStatusMessage, SwitchMessage and LockMessage get the same treatment, using body or value for their second byte.

The enabled-to-OFF_VALUE mapping reads oddly to me. It is outside a pure rename, though, so I will raise it separately rather than touch it here. A test should pin the exact bytes, the same before and after the rename, for both values of enabled and at least one brand.